The keyboard's purchase check stores "get_key_board_last_check_time" on every run, even when the paying state has not changed. The timestamp should be recorded only when a run finds a changed paying state, the same case that reloads fonts and broadcasts the status.

Today the helper fetches the purchase history, updates `SessionManager`, and reads the new paying state. It then writes the current time to `MainConfig` under "get_key_board_last_check_time" whatever the outcome. Only after that does it compare `oldType` with `newType`. Inside that branch it logs the order, calls `FontClassManager.reloadFontClasses()` and sends `ACTION_UPDATE_USER_STATUS`. So the timestamp says a check happened, not that the state changed. Whatever reads this key probably needs the second meaning, which still needs a look.

I move the `putLong` into the `oldType != newType` branch, after the font reload and before the broadcast. That way the stored time and the status broadcast describe the same event. I also extend the comment. A run with no change now leaves the key untouched, and on a fresh install it stays absent, so reading it gives the default. `InsFontsIMSTest` has to change with this. After `KeyboardRecommendTask.run()` against the stub backend, it should assert that the key reads 0L instead of a recent time.